The attachment manage adapter's delete-button flag is named as if "true" means delete mode, but passing true actually hides each row's delete button. Anyone reading the adapter or the manage activity that toggles it can easily get the meaning backwards. I want the flag, the constructor parameter, the toggling method and the class comment named so they say what the value really does. How the delete buttons show and hide must not change.

Right now `AttachmentManageAdapter` holds a boolean `deleteMode`, set through the constructor and through `setDeleteMode`, which also calls `notifyDataSetChanged` so visible rows rebind. In `getView`, `deleteView` is made VISIBLE when `deleteMode` is false and GONE when it is true. So a true value means "no delete buttons", the opposite of what the name suggests. The activity's menu handler toggles `manageMode` and passes it straight into the setter, which adds to the confusion.

I could fix this by inverting the logic so that true really means "show delete". But then every caller would have to flip the value it passes: the initial constructor argument and the `manageMode` toggle. That risks a silent change in behaviour. Renaming is the safer choice: the field and parameter become `hideDelete`, which reads correctly against the existing `!hideDelete` → VISIBLE branch. The setter becomes `setEditMode`, and the class comment now refers to `hideDelete`. The runtime result stays exactly the same.

The setter rename breaks callers, so the activity's `adapter.setDeleteMode(manageMode)` has to become `setEditMode(manageMode)`. Other call sites probably don't exist, but I still need to search for them. Constructor callers pass the boolean by position and need no edit, though I should check that their argument still makes sense when read as "hide delete". A test should confirm that the delete view is VISIBLE with false and GONE with true, both from the constructor and after the setter triggers a rebind.